Several Compose UI tests change component state straight from the test code. They call form.add, form.remove, overlay.set, setProperty, setModel and setEnabled, and they set observable property values. The test body runs beside the UI thread, but in a real program those calls are made on the UI thread. The tests should make every such change on the UI thread, in the same way an application does, and keep all their current assertions. That way they exercise the components under realistic threading and do not depend on timing.

Right now the tests in PanelsTest mutate the components directly from the test thread. They add rows to a CPFormPanel, add a separator, remove indices, and set the child of a CPOverlayPanel. Then they immediately query nodes by text. The test thread is not the UI thread. These mutations therefore touch the components' state while composition may be running. That does not reflect how the code is used, and it can make the results depend on when the UI happens to pick up the change. ButtonsTest and the canvas test have the same pattern with property values, setModel, setEnabled and redraw. The canvas test even pairs the mutation with a manual waitForIdle.

The fix is to wrap each mutation in runOnIdle. That runs the block on the UI thread after the UI has settled. runOnIdle returns the block's value, so the assertions on form.add's returned index can wrap the call directly. This also covers the vararg overload, which returns an int array. The two consecutive calls, addSeparator and remove(listOf(1, 3)), belong in a single block because they form one logical change. Wrapping only some calls, or relying on waitForIdle after a bare mutation, would still leave the mutation itself on the wrong thread. The reads through onNodeWithText and the clicks stay on the test thread, because the test rule already synchronizes those.

What the tests should still pin down is the layout behaviour itself. The label sits left of its value. Inserting at index 1 places the row between Name and City. A collapsed row hides its details until the Collapse/Expand button is clicked. Removing indices 1 and 3 removes More and Age and leaves Name, Details and City.